The user profile dialog starts loading its data in onAttach, before it has a view. If that load comes back, or fails validation, too soon, the controller can call back into a fragment whose widgets are not there yet. That risks crashes or an empty screen. Loading should wait until the profile view exists.

Right now UserProfileFragment overrides onAttach(context), and there it runs activity?.run(controller::loadDataToDisplay). The controller is built with the fragment as its View, so its callbacks will probably touch the ImageView, LinearLayout and TextView fields. At attach time onCreateView has not run yet, so those callbacks could hit views that are missing. I will move the same call into onViewCreated(view, savedInstanceState). That is the first point where the layout is sure to exist. I keep passing the activity, because the comment says the controller uses it as the context for its connectivity check when validation fails. The Context import is no longer needed and Bundle comes in. I write android.view.View in full because the fragment implements UserProfileController.View, and the short name would be ambiguous.

One side effect is that onViewCreated runs again whenever the view is recreated, so the data reloads each time. That seems fine, but I should check whether loadDataToDisplay has side effects it should not repeat. A test should confirm that the view callbacks only fire once the layout is inflated, and that a validation failure still reaches the connectivity check.